Tests in other classes, including ones outside this test's package such as the home-screen tests, need an installed app with a launcher entry. Today each builds that setup by hand with the shadow package manager, because the helper here that does it is package-private. Separately, the helper that makes sure the store's settings answer (controller) is saved relies on the controller view model singleton and writes the answer into preferences itself. That is fragile. Tests should reuse one install helper, and should wait for the settings answer exactly where the app itself saves it.

Right now `install(pkg, label, versionCode)` is package-private static, so a test in another package cannot call it. The detail-screen test, although it is in this same package, still repeats the same setup: a PackageInfo, installPackage, a `.Main` activity, and a MAIN/LAUNCHER intent filter. The home-screen test about offering to follow installed apps lives outside this package and needs the same kind of app. I will make the helper public and document what it gives callers: an installed app whose launcher entry is its `.Main` activity. That way the detail test can check the component against `org.sample.weather.Main` without keeping its own copy of the setup.

`storeSettingsSaved` currently calls `ApiControllerManager...fetchData()`, then waits until `ControllerViewModel`'s `getControllerLiveData()` has a value. If `AppConfig` still has no controller model, it writes that value with `PreferenceUtils.putObject` under "ApiControllerManager". So the test stands in for the app's own saving step. It also leans on the view model being a process-wide singleton that only fetches once. I want the helper to just trigger the fetch and wait until `AppConfig.getInstance().getControllerModel()` is non-null. The app's start-up (ApiControllerManager) probably saves the answer into AppConfig itself, so waiting on that value checks the real path instead of copying it. With that, the MediatorLiveData, ControllerModel and ControllerViewModel imports are no longer needed. PreferenceUtils and RuntimeEnvironment may still be used elsewhere in the class, so I will leave them.

The edge case is a later test in the same JVM that starts with fresh preferences. Start-up runs once per JVM, so I still need to check that a repeated `fetchData()` really refetches and saves again. If it does not, the await will hang until it times out. Tests that call `storeSettingsSaved` should still find the controller present. A test from another package should be able to call `install` and launch the app through its `.Main` component.